The settings screen and its storage-move dialogs fetch the download helper through the global application singleton. This ties them to one static instance and makes them hard to test or run against a substituted application. They should get the helper through the same local accessor as the rest of the activity code, without any change in what users see.

In three places, SettingsActivity reaches the download helper by calling LanlaRixPlayerApplication.getInstance().getDownloadHelper(). One is the storage-type change handling, which also checks whether an SD card is available. The other two are the onCreateDialog methods of two dialogs, which fill a null downloadHelper field lazily before reading storage state. The static singleton call skips the context the activity and dialogs already have. I want all three to go through getPlayerApplication() instead, which I expect resolves the application from the current context. I still need to confirm that the accessor is reachable from both the preference code and the dialog classes, and that it returns the same type.

Behaviour should stay the same. The null check before the lazy fill remains, and so does the downstream use of getStorageState and getArguments. One edge case is onCreateDialog running before the dialog is attached, where a context-based accessor might fail. That needs a look. A test should confirm that the dialogs build and show the right message with and without an SD card.